The follow/unfollow handlers in the list adapter post NotifyAttionCancelEvent with bare integers, 1 for a follow and 2 for an unfollow. A comment has to explain that these numbers mirror STATE_ATTION and STATE_CANCEL_ATTION. Nothing ties the two together. If the constants change, the events carry the wrong state to receivers that pass it to reloadData or reloadDataRe. The event state should be expressed with the adapter's named follow states so that posters and receivers stay in agreement, and the code should read clearly without a comment that explains the numbers.

In both places where a follow request returns code 0, the handler checks whether the message equals "关注成功". On a match it posts NotifyAttionCancelEvent(mBuid, 1) and hides the button. Otherwise it posts the event with 2 and resets the button to "+关注". The same class already defines STATE_ATTION and STATE_CANCEL_ATTION. The second handler even calls reloadDataRe(mBuid, ListNormalAdapter.STATE_ATTION, false) just after posting a literal 1. The first handler's comment says the ints follow those constants. So the literals are a silent duplication of the constants, and that is the whole problem: the link exists only in a comment.

The fix is to post STATE_ATTION and STATE_CANCEL_ATTION in place of 1 and 2 in all four post calls. I'll also trim the comment so it only says that receivers can hand the event's state straight to reloadData or reloadDataRe. I'll use the constants directly rather than add a separate set of event-side codes. A second set would bring back the same drift risk, and receivers already feed the value into the adapter's own methods. As long as the constants really hold 1 and 2, behaviour is unchanged. I still need to confirm their values, and check that no subscriber compares the event state against literal numbers. Any subscriber that does should switch to the constants too. That probably touches whatever handles NotifyAttionCancelEvent elsewhere.

The edge cases do not change. A non-zero code still leaves the UI alone, and any message other than "关注成功" is still treated as an unfollow. A test should post a follow and an unfollow response through each handler. It should assert that the captured event carries STATE_ATTION or STATE_CANCEL_ATTION respectively, and that a subscriber passing that state to reloadDataRe gets the matching result.